When a query on a level-based hierarchy selects the ascendants of a single member, the result is wrong. Selecting the ascendants of the amount member 10 in a Region/amount hierarchy with a total level returns rows that are not that member's ancestors, for example other regions such as South. The result should contain only the member's own chain of ancestors, here the total "All" and its region "North", with the right aggregated amounts. A query for a member's ancestors has no use if it pulls in unrelated branches.

In LB_ConstrainedHierarchy, the switch on the QuerySetType of a MemberSetExpression has a case for Ascendants. That case compares the selected level's dimension with topLevel and returns true when they differ. The branch is meant to react to "this set has to be limited to one member's parent chain." The constraint that limits the set to that chain is probably decided somewhere around this check. Ascendants is the wrong constant here. The path that should narrow the rows to ancestors does not fire for the expression that SetExpressionFactory.createAscendants builds. The generated SQL then returns every parent-level member, and South appears next to North.

The fix I am going with switches the case label to QuerySetType.Ancestor, so the narrowing happens for the set type this check is meant to cover. The other option would be to add handling for Ascendants as well. I haven't confirmed how both enum values are used through the rest of the generator. Before choosing, I should check what type createAscendants actually produces and whether other switches on QuerySetType treat Ascendants in a different way, so this change does not break them.

The test needs to pin down the real query result, not only the SQL text. I create a table with North 10, North 7 and South 5, build H1 with a total level, and select the ascendants of key "10" in D2. The plan has to be GENERATED. When the native SQL runs, the rows keyed by caption must be exactly {All=22, North=17}. That covers three things. South is left out. The total keeps all three rows, so narrowing the member list does not shrink what gets aggregated. North still adds up both of its rows. I attach the SQL as the failure message to make a mismatch easier to diagnose.